The notification list screen fills the adapter's list of items on the background io thread, even though that same list backs the on-screen adapter. The list can change under the UI while it is being drawn or touched. The list should only change on the main thread. Also, after selected entries are removed, the select-all checkbox and the header count go stale and should be refreshed.

Right now `loadItems` runs an `Observable.create` on `Schedulers.io()`. Inside it, `this.items.clear()` and `this.items.addAll(...getAll())` run on the worker, and then it emits a dummy `0`. Only the empty view, the preselection and the header work happen on the main thread. `items` is the list the adapter already holds, so the RecyclerView can see it half-filled or change during layout. I'll have the worker only read and emit the DAO result. The subscriber on the main thread then clears `items` and refills it before the empty view and the selection run. I keep the same list instance rather than building a new adapter list, because the adapter holds a reference to it.

In the removal path, `items.removeAll` plus `notifyDataSetChanged` leaves the select-all checkbox and header text showing old counts. I'll call `updateSelectAllCheckBox` and `updateHeaderText` right after. A test should route io work to a queue that it drains on a worker. It should then assert that `items` is still empty before the main looper idles, and that after idling it holds the record and the header shows a count of 1.